The settings screens cannot manage a camera's NAS (Samba) services today. The settings helper offers no way to list, add, change the login of, or delete a Samba service. Users need this to point recordings at a network share and to keep that share's credentials current. The device should be the source of truth for the list, and it should refuse to delete a name it does not hold.

Right now the settings interface and the app-side SettingHelp cover things like SD capacity, formatting, WDR and presets, but nothing for Samba. I'm adding four operations to MYSettingInterface: list, add, modify and delete. BaseSettingStrategy gets default overrides that report unsupported, so other strategies keep compiling. SettingMqttImpl sends each one as an MQTT command, registers its listener through MessageListenerHandler and uses the Samba command constants. The list query is sent with isSet = false and the three changes with isSet = true. On the app side, SettingHelp wraps each listener with operation(...) in the same style as the existing loading and timeout handling. That way the fail tip and late-answer dropping apply here too. The device keeps the list, so I don't cache anything locally. Modify only changes the user name and password, and the IP stays as it was added.

The test should exercise the whole round trip against the test device. An add returns status 0. A modify to "bob" returns 0, and the list then holds exactly one entry whose user name is "bob". A first delete returns 0, and a second delete of the same name returns -1, which pins the refusal of unknown names. Each step waits for its callback before asserting, because answers arrive asynchronously.